In ClearEditText a few private names are misspelled or unclear, and this makes the class harder to read and maintain. The bottom vertical-alignment constant has a stray "get" prefix, which makes it look like a getter and breaks the naming pattern of its siblings. The setup helper called from the constructor has a misspelled name. The counter in the input length filter has a cryptic name. I want these names fixed to match the conventions around them, with no change to behaviour, so the code reads clearly to whoever touches it next.

The class defines alignment constants with a k prefix: kTextVerticalAlignmentTop, kTextVerticalAlignmentCenter, and then getkTextVerticalAlignmentBottom. The horizontal ones follow the same kText pattern. The odd one is referenced in the switch that maps the vertical alignment to Gravity.BOTTOM. The constructor calls initWedgits, a private method that sets up the compound drawables. The length InputFilter keeps a local named od that counts how many characters it has walked over. The code uses that count to cut dest or source with subSequence, at od - 1 when the width passes mMaxLength and at the full count otherwise.

None of this is a logic bug. The names are just wrong or unclear. I rename the constant to kTextVerticalAlignmentBottom, the method to initWidgets, and the filter counter to counted. I could also touch the filter's logic. Returning a piece of dest from filter when the existing text is already too long is surprising. But that would change behaviour, and this task is about names only, so I leave the arithmetic exactly as it is. The comments already describe the counting, and the new name now matches them.

Every rename is private or local to the class, so the only places to update are inside this file. That means the switch case using the bottom constant, the single constructor call shown to initWedgits, and every use of od in both loops and both return expressions. I still need to check the other constructors in the file for calls to initWedgits, because a missed call would fail to compile. Since the constant is private static final, no other file can refer to it. The value 2 stays the same, so any attribute or setting that passes 2 still maps to bottom.

A test should check that behaviour does not change. With mMaxLength at 4 and a dest of "abc", typing "de" should keep only "d". A dest like "ab中" should leave no room for more input. Setting vertical alignment to 2 should still give Gravity.BOTTOM. A clean compile will confirm that every reference was updated.